Loading or saving settings leaves the underlying file stream open, because the stream is never closed, not even when reading or writing fails. Repeated loads and saves leak file handles and may keep the save file locked. Settings reads and writes should always release the file when they finish.

Right now `Settings` passes an unnamed `new FileInputStream(settingsFile)` directly to `load`. It also passes an unnamed `new FileOutputStream("save/INIT.txt")` to `store`. Nothing keeps a reference to either stream, so neither is ever closed, and the handle lingers until garbage collection gets to it. On some platforms that can block a later write or delete of the same file. An explicit `close()` after the call would miss the failure path unless it sat in a finally block. Try-with-resources covers both the normal and the exceptional exit.

I'm nesting a small try-with-resources inside each existing try. That way the surrounding catch handling is unchanged: the numeric-key parsing after `load` and the printed "保存失敗！" message on a failed store stay as they are. The same leak pattern appears in the line-reading helper in `SetSearcher`, which closes `fis` twice and never closes the reader, so that gets the same treatment. A test should load and then save repeatedly and check that the settings file can still be reopened or deleted right afterwards.